Two problems on the search first screen. The bottom scan of network cards is gated by how many children the network view has, when it should follow the configured ad interval, so ad placement drifts. Clearing the search also leaves photo, note, secure-guard and "more local" sections visible.

In the bottom-scan branch, when the card is not in the top section, the loop over networkView children only runs while visibleCount is below countBottom. countBottom is the child count, so the guard compares a running tally of visible cards against the number of children rather than against adIntervalSp, the interval that decides where an ad goes. I change the condition to compare visibleCount with adIntervalSp. The loop itself still iterates up to countBottom, because that bound is about indexing children safely. A test should check that once the visible cards reach the interval, no further counting happens. It should also check that a count below the interval still scans every child.

In the reset path, sms, local app and theme views are set to GONE, but photoView, noteView, secureguardView and binding.moreLocal are left as they were. After a cleared query, stale results can therefore remain on screen. I hide those four views there as well. A test should confirm that all result sections are gone after a reset.